The table model that loads and saves plain Documentos carries small bits of noise: a cast of the entity manager that adds nothing, and temporary locals that are used once and dropped. The same loading pattern shows up in the bank-documents table model. The code should read more directly, and loading, deleting and saving should behave exactly as they do now.

In cargarDatos the model casts the result of createEntityManager() to EntityManager, which it probably already is, so the cast is redundant. It then runs a query restricted by TYPE(d) = :type to plain Documentos, ordered by descripcion. It stores getResultList() in a raw List called resultlist only to pass it straight to super.cargarDatos. In the save path, the delete loop reads each element of listaEliminar into an Object id and hands it to docjpa.destroy. None of these locals does any work. I inline them and drop the cast, and I make the same inlining in DocsBancoTableModel so both models read alike.

Behaviour must not move. The query, its parameter and its ordering stay as they are. The catch that logs at SEVERE and the finally block keep their place. The delete loop still runs only when isDelete is set and listaEliminar is non-empty, and it walks the list by index in the same order. I still need to check that destroy's parameter type accepts the list element directly, as it did through the Object local. A test should confirm that only plain Documentos are loaded, sorted by descripcion, and that marked rows are still destroyed on save.